When the host phone stops sharing right after it starts, the Bluetooth advert can keep running. Advertising is requested once the join service is added, but the "advertising is on" state seems to be recorded only when the advertise result comes back. A stop that arrives before that result therefore does not know there is anything to stop. Stopping should always end advertising, no matter how quickly it follows the start, so joiners do not keep finding a host that has gone. The GATT server callbacks also need to follow the peripheral's and controller's current field names.

In onServiceAdded, when the status is 0, the callback gets the advertiser, builds the settings and advert data, and calls startAdvertising with peripheral.serverCallback. The manufacturer data is the encoded server id followed by one zero byte. It then returns early so the fallback task does not run. Nothing on this path marks the peripheral as advertising. The start call only makes a request, and its outcome arrives later on the advertise callback. So if the running flag is set there, which is probably the case, there is a window between the request and the result in which the peripheral looks idle. A stop in that window most likely checks the flag, sees false and never calls stopAdvertising. The advert then keeps going after the user has stopped hosting.

The fix I want is to set peripheral.running = true right after startAdvertising returns, on the same path that returns early. That way a stop arriving at any later point sees the flag and tears advertising down. I could make the stop path call stopAdvertising every time instead. But the flag already exists, and the stop logic probably uses it for more than the advertiser. Setting the flag where the request is made keeps the meaning simple: it says a request was made, not that advertising was confirmed. I will add a short comment saying so, because otherwise it looks redundant next to the success callback.

There are edge cases. If the start fails, running stays true until something clears it, so I need to check whether the failure callback resets it. Either way, a later stop then calls stopAdvertising on an advert that never started. That should be harmless, but I want to confirm it. The fallback branch, taken when the manager, adapter or advertiser is missing, does not set the flag, which is right because nothing was requested. A non-zero status from onServiceAdded also skips the flag.

The rest of this file follows renames made elsewhere. On GattPeripheral, pendingWrites becomes deviceMap, mainHandler becomes handler, serverId becomes id and listener becomes controller. Comparisons.same becomes Comparisons.areEqual. The disconnect path now drops deviceMap entries by address and posts the ServerTask through handler. The characteristic reads for time, state, slot and the chunked status message use the new names with the same logic as before. The time value is still the wall clock plus controller.attempts, written as 8 bytes big-endian. I will change that comment to call attempts the host's clock offset, matching how GattUuids describes the time characteristic.

Beyond this file, GattPeripheral has to expose the renamed fields and the running flag. Comparisons needs areEqual, and every other caller of same has to move over or the build breaks. The controller also uses new names, such as gattServerCallbacks for the callback it passes to openGattServer. I still need to look at what the stop path does with running.

A test should start hosting, let onServiceAdded succeed with a fake advertiser, and check that running is true before any advertise result is delivered. It should then call stop before the result and check that stopAdvertising is called. A second test should take the fallback path with no advertiser and check that running stays false. A regression check should read a long chunked value at offsets 0 and non-zero to confirm that the rename to deviceMap keeps the per-device chunk state and that a disconnect still clears it.